When a workflow includes an NFC step, the workflow activity has no screen to show for it. The NFC mode maps to nothing, so the step that is supposed to read the document's chip can never actually run. The NFC step should open the NFC reader screen under its own label, the same way the document, face and barcode steps open their screens. Until that happens, chip reading cannot be used in a workflow.

The activity picks a screen for each step with a `when` over `RenbeDexSettings.Mode`. DOCUMENT, FACE and BARCODE each build a `Screen` from a fragment class and a string label. NFC and VOICE both return null. The NFC branch already carries a commented-out intent naming `NfcReaderFragment` and `R.string.renbedexWorkflowNfcFlowNfcReaderFragmentLabel`. The null has stayed because no such fragment existed. That fragment now exists in the workflow fragment package. It is laid out on `renbedex_fragment_nfc_reader`, reads the MRZ and document type from the shared `HelpViewModel` settings, and ends the step with its own errors (DeviceDoesNotSupportNfc, Nfc.Skipped and the others). So the wiring only needs the import and the real `Screen` in the NFC branch.

I keep the activity's existing pattern and do not add special NFC handling here, because the fragment validates its own inputs. The label string is probably still defined, but it needs a check. VOICE stays null. I should still look at what the activity does with a null screen, because a VOICE step continues to go through that path.

A test should check that an NFC-mode step resolves to `NfcReaderFragment` with the NFC label, and that the other modes map as before.